When the device supplies its own location fix, the app relies on address details packed into the fix's extras: adcode, province, city and district. A real platform fix carries coordinates only. Because of that, locating with the system provider does not produce a real city for the user. The city and district should come from the location SDK's geocoding of the coordinates, so that a raw fix still resolves to a named city with a city ID.

The current device-fix test in LocationServiceTest builds an android.location.Location for Shanghai. It puts an address Bundle into its extras with keys like "adcode", "province", "city" and "district", then asserts that the delivered Location has cityId 310101 and district 黄浦区. The code under test probably reads the place from those extras. That only works because the test plants them there. A fix from LocationManager holds latitude, longitude and time, so in practice the city would be missing or wrong. The fix is to treat the device fix as coordinates only and ask the location SDK to name the place, rather than inventing another extras convention.

The test should set only latitude 26.57 and longitude 106.71 and no extras. It should then check that the outcome is "changed", the cityId is 520102, the city is 贵阳市, the district is 南明区, and the latitude is kept within 0.0001. It should also check that the saved first location in WeatherRepository carries 520102. The Bundle import goes away. How the SDK's reverse geocoding is faked in tests, and whether it runs off the main looper, still needs a look in the service and test setup; the place name has to arrive before the outcome is asserted. Other tests are being adjusted too, among them hand-set city persistence in HomeScreenTest and per-city alert notifications.